Logging out from the settings screen does not work end to end, probably because the stored-profile repository that logout depends on cannot be resolved from the app's dependency setup. Logout should clear the stored profile, the token and the logged-in state, and end the server session.

The app's Koin module registers HomeRepository as a single and then the view models, but nothing binds ProfileRepository. LogoutViewModel needs it to clear the stored profile, so building that view model probably fails when Koin tries to resolve it. Registering ProfileRepositoryImpl in some other module is an option, but AppModules is where HomeRepository is already provided for HomeViewModel. I add a single bound to the ProfileRepository interface because consumers ask for the interface and the stored profile should be one shared instance. ProfileRepositoryImpl takes one dependency through get(). I still need to check that this dependency is in the graph. It probably comes from ServiceModule, which EzeepasarModule now includes.

SettingsTest currently fakes a session with startSession and saveToken. That skips the real flow, so it should sign in through SignInActivity instead and read the token from UserManager. After logout it must confirm that isLoggedIn is false, getToken returns null, and the server no longer knows the token.